In ProcessorJobsTest, the healthcare sale test builds its SaleRequest by hand, repeating the lane, reference, ticket, cardholder-present and PIN-less settings that the sale(amount, keyedOnly) helper already sets. It also repeats the listener-and-await plumbing for processSaleRequest. Two copies of the same fixture can quietly drift apart, and a test that needs one or two extra fields should not have to restate everything. The sale tests should share one place that holds the standard request and one way to send it, with no change in what is tested.

Today sale(amount, keyedOnly) creates a SaleRequest, sets the keyed-only flag, the amount, lane "1", reference "1001", ticket "2001", CardHolderPresentCode.Present and a false pinLessposConversionIndicator. It then sends the request through vtp.processSaleRequest inside the test's await helper. saleWithHealthcareAmountsAddingUpToTheTotalIsApproved does all of that inline. It also sets the healthcare total and the clinic and dental amounts, and writes its own anonymous SaleRequestListener. The only real difference is the healthcare fields.

I'm splitting the helper in two. A static builder takes the amount and returns the standard request. A sale(SaleRequest) overload does the await and returns the SaleResponse. The existing sale(amount, keyedOnly) then builds the request, sets keyedOnly and delegates, so its current callers behave as before. The healthcare test builds from the same builder, adds its three amounts and asserts Approved on sale(request).

I'm not adding more parameters to sale(amount, keyedOnly) for the healthcare amounts, because every new field would mean another overload or a growing argument list. Handing back a request that the test can change keeps the one-off fields in the test where they belong. One ordering detail changes: keyedOnly is now set after the common fields rather than before them. These are independent setters, so that should not matter. The builder can be static because it touches no instance state. The sending overload cannot be, because it needs vtp.

No production code changes. The other sale tests keep passing through the two-argument helper. The healthcare test must still enable healthcare support on the configuration first and still expect TransactionStatus.Approved. Running the class is enough to confirm nothing drifted.